The meeting list adapter launches the absence-reason screen and the meeting-suggestion screen for a result using the bare numbers 100 and 101. The screen that handles those results has to match these numbers by hand, so the two can drift apart and results get dropped without any error. Both sides should agree on a single, named definition of each request code.

In MettingAdapter's click handler, the absence-reason case builds a bundle with the meeting id, a type of 0 and "会议列表" as the back title. It then calls ActivityUtils.toForResult with AbsenceReasonActivity and the literal 100. The edit_suggest_layout case passes the serialized meeting to MeetingSuggestActivity with the literal 101. Whatever receives these results, probably MeetListFragment's onActivityResult, has to compare against the same numbers, and nothing ties the two places together. Changing one side silently breaks the refresh after the user returns.

I'll make MeetListFragment the owner of the codes as public static constants, one for absence and one for suggestion, and have the adapter import and reference them. The fragment consumes the results, so the definition belongs there rather than in the adapter or in a separate constants class. The constant values should stay 100 and 101 so that any comparison elsewhere still matches. I still need to check that the fragment's handler uses the constants too. I also need to look at how toForResult starts the activity from `con`, because that decides whether the fragment or its host activity actually receives the result. A test should open each screen from a list row and confirm that the matching result branch runs when the user comes back.